The calendar adapter compares zero-based month values against bare numbers such as 0, 1, 3, 6 and 7. That makes it easy to misread which month is meant, for example taking 3 as March when it is April. The month checks should say which month they mean, so the special-cased dates and the month-end lookups can be checked at a glance. Behaviour must stay exactly the same: the same dates and months are affected.

Today the adapter mixes one-based and zero-based month handling. The `day.month` and `iMonth` values come from `Calendar.MONTH` and are zero-based. But `getCalDetail` is passed `iMonth+1`, a one-based string. So `day.month == 3` really means April 11 and `day.month == 6` means July 10. Those are the two 2021 days reset to `normal_background` after the Amas styling. Likewise `day.month==0` is January 2020, `iMonth == 1` is February (the "27" lookup), and `iMonth==7` is August (the only "31" lookup). Nothing is wrong at runtime. The cause is readability: a number next to an `iMonth+1` invites an off-by-one "fix" that would move the special dates by a month. I could add a comment at each site, or switch everything to one-based months. Comments drift, though, and renumbering would touch the `+1` conversions and the DB calls. The `Calendar.JANUARY`…`DECEMBER` constants are already zero-based and match `Calendar.MONTH` exactly, so using them changes no values.

Each replacement has to map to the same integer: APRIL is 3, JULY is 6, JANUARY is 0, FEBRUARY is 1 and AUGUST is 7. The `+1` conversions into `getCalDetail` stay as they are. The fragment's month-navigation bounds (`< 11`, `> 0`) and its January `psgNo` checks probably need the same treatment for consistency. A test should pin down that April 11 and July 10, 2021 still get the plain background, and that January 2–5, 2020 keep their styling. It should also confirm that February still queries day 27 and that only August queries day 31.